BluetoothConnectListener no longer compiles against the SDK's HandlerBinder. Its bind method takes a BindData parameter, but the interface's bind takes the SDK's common event type. The listener must implement the shared binder contract again so connection results keep reaching onConnected.

Right now BluetoothConnectListener implements HandlerBinder but overrides bind with a com.b.sdk.callback.BindData parameter. It then casts that argument straight to ConnectResult and passes it to onConnected. HandlerBinder in com.pos.sdk.event declares bind in terms of the SDK's event type, so this signature does not match the interface's method. The @Override annotation therefore makes the build fail. The other binders in the project are being moved to the same shared type for the same reason.

I'm changing the parameter to com.pos.sdk.event.EventData and leaving the class as a raw HandlerBinder, as most of the sibling callbacks do. Parameterising it as HandlerBinder<ConnectResult> would remove the cast, but ConnectResult would first have to implement EventData, and that still needs a look. So the cast stays, and any non-ConnectResult event still throws ClassCastException. I'll update the comment to say so. A test should check that a ConnectResult passed to bind reaches onConnected with the same handler.